The drive screen editor misbehaves. New controls land off-screen vertically because the bounds check is wrong. A control that is added but never dragged comes back at 0,0. Cancelling a selection and then picking another control crashes. Edited controls don't match their program controls when renamed. Placement, saved positions and matching should all be reliable.

isOutOfScreen adds height to placementPosition[0], the x coordinate, and compares that with the screen height. Tall controls placed far right are wrongly flagged, and ones placed low are missed. It should use placementPosition[1]. After a new view is translated, nothing writes the spot back into the control, so an undragged control keeps 0,0. I will call control.setPosition with the placement's int values before advancePlacementPosition. onCancel sets placementPosition to null, and the next onControlSelected dereferences it. Resetting it to its start spot is better than adding null checks in every caller, since placement always needs a valid spot.

CurrentControl also needs an originalName field. That way the serialized list carries the name the program knows the control by. The sync code in the application class will match on originalName and fall back to id. The same work also merges updatedScreenControls per program instead of replacing it, and saves programs after channels are removed. Tests should pin the vertical bound at the exact screen-height edge, the position of an undragged new control, cancel-then-select, and a rename keeping the program control.